Across the app's adapters and custom views, every `findViewById` result is still cast explicitly, e.g. `(TextView) view.findViewById(...)`. The IDE and lint flag these casts as redundant. We want them gone so the view-binding code is shorter and these warnings stop cluttering the build. Behaviour must stay exactly the same.

The `ViewHolder` constructor in `InviteReceiveListAdapter` looks up five views: `tv_index`, `tv_name`, `tv_phone`, `tv_receive` and `tv_has_receive`. Each is cast to `TextView` by hand. The cast is probably a leftover from when `findViewById` returned a plain `View`. The generic form, `<T extends View> T findViewById(int)`, has the compiler infer the type from the assigned field. That only holds if the project compiles against an SDK level that has the generic signature, so I should check the compile SDK before relying on it. Dropping the cast gives the same bytecode-level check at assignment, so a mismatched layout type still fails at runtime as before.

I am keeping the `ViewHolder` pattern rather than switching to view binding. That move is much larger and would touch the layouts. The same cleanup goes into the other adapters and custom views that share the pattern. One caution applies: a call whose result is used without assignment, such as chaining a method straight after it, can't infer the type and must keep its cast. A compile check and a quick look at this list still rendering are enough to confirm it.